The shared helper that fetches a page's HTML is named `testGetHtml`, even though production code calls it from `BaseWebViewFragment`, not only from tests. The misleading name suggests test-only code. It should get a plain name that fits a production fetch helper, and every caller should use that name.

The static method `testGetHtml` in the `getHTML` class opens an `HttpURLConnection`, issues a GET with a connect timeout of `TIME_OUT`, and returns the page as a string. `BaseWebViewFragment` calls it on a worker thread to load page content. `HomeTest` and `WebPagesTest` call it to check that a loaded URL serves a page with the expected `<title>`. The "test" prefix is simply wrong for something the fragment depends on at runtime. Renaming the method to `getHtml` is the smallest fix that removes that impression.

Renaming the class too would fit Java conventions better, but it would touch more code than this problem needs, so I leave `getHTML` alone. Behaviour does not change. The signature still takes a URL and still throws `Exception`. All three callers have to switch in the same step or the build breaks, and I still need to search the project for any other callers. No new test is needed: the existing assertions on page titles in `HomeTest` and `WebPagesTest` keep covering the helper under its new name.